The simple horizontal tile converter for search and browse results no longer lines up with the tile and metadata models it builds. It passes named arguments such as blockRef, subtitle, displayType, amazonMusicId, accessTypes and playIcon that those constructors apparently no longer accept, so it fails to build. The other Brush converters are being brought in line with the same models at the same time. I want this converter to build again and keep producing exactly the same tiles for artists, stations, playlists, tracks, user playlists, albums, podcast shows and podcast episodes. Nothing users see or play should change.

Right now BrushSimpleHorizontalTileConverter builds SimpleHorizontalTileModel, ArtworkFrameModel and the typed metadata objects (ArtistMetadata, StationMetadata, PlaylistMetadata, UserPlaylistMetadata, AlbumMetadata, TrackMetadata, PodcastMetadata) using named arguments. The values come from the Brush entities, which are the blockRef, asin, title, image URL, tiers, eligibility and ownership flags. The argument names no longer match the parameters these models declare. BrushHorizontalTileConverter, BrushVerticalTileConverter and BrushV3VerticalTileConverter are moving to the same vocabulary, so the model parameters are probably viewId, asin, subTitle, supportedTiers, onDemandTiers, isOwned, artistTitle and the like. I still need to confirm each one against the model definitions.

My fix is to rename every named argument to the parameter it should feed, keeping the same value expression in each case. I considered switching to positional arguments, but these constructors have long parameter lists with many nullable and boolean slots, so keeping names is the safer choice. Adding compatibility aliases on the models would only prolong the mismatch the other converters are already clearing up. The mapping is mostly one-to-one. blockRef and blockRefId go to viewId, amazonMusicId to asin, and accessTypes or contentTiers to supportedTiers, except on ArtistMetadata, which probably takes contentTiers. subscriptionTypes goes to onDemandTiers and displayType to horizontalTileType. On the tile, subtitle becomes subTitle and detailedTextFields becomes metadataList. On ArtworkFrameModel, playIcon becomes playIconType.

A few renames change the meaning I have to check, not only the spelling. The track tile's isPlayable flag, computed as assetType != "VIDEO", belongs in enableAdd. That matches how the horizontal converter passes !isVideoTrack. On album and track metadata, owned goes to isOwned. On playlist metadata it goes to isAllOwned, and UserPlaylistMetadata takes isOwned. The parent and contributor fields split into albumAsin, albumTitle, artistTitle and artistAsin, and I must not swap album and artist values. explicitStatus becomes isExplicit, and the forced true for video (contentType 7) stays as it is. For podcasts, playDeeplink maps to target and shareDeeplink to backgroundTarget. contributorName becomes subTitle, image becomes imageUrl, and parentShowCatalogId becomes podcastShowCatalogId. For shows that last value is the show's own catalogId, and for episodes it is the parent show id.

StationMetadata's explicitMap probably expects a mutable map. Since it is unclear whether convertExplicitMap returns one, I call toMutableMap() on its result. That gives each station its own copy, so later writes cannot touch a shared map.

The protected helper createArtworkFrameModel keeps its own blockRef parameter name. Only the ArtworkFrameModel arguments inside it change, so none of its callers in this file need updating. Subclasses that override getTrackArtworkFrameModel, or that build these models themselves, probably need the same renames, and I'll search for them. The contentType constants stay the same: 4 artist, 3 station, 1 or 8 playlist, 0 album, 12 show, 11 episode, 7 or 2 track. The Uri.parse("") placeholder on user playlists is also left alone.

A test should convert one entity of each kind and check that every field reaches the right model property. It needs to cover viewId equal to blockRef, asin, subTitle and horizontalTileType passing through unchanged, and supportedTiers versus onDemandTiers. It should also check that album and artist asins are not crossed, that enableAdd is false for a VIDEO track and true otherwise, and that isExplicit is true for video tracks. For podcasts it should check that target and backgroundTarget hold the play and share deeplinks, and for stations that explicitMap equals the converted map.